The station in/out info screen no longer builds or behaves correctly after its page entity and adapters were updated. It still passes a signer value from a field the entity no longer uses, and it tears down its two sign adapters through an outdated accessor. The screen should pass the current sign name to the detail page it opens, and clear both adapters' data cleanly when it is destroyed.

Right now the item click handler builds an intent with the URL plus a stationCode parameter, the waybill model, and a "CURRENT_SIGNER" extra read from pageEntity.currentSigner. The page entity's bindable properties have been reshaped alongside this: the binding now reacts to stationName, totalText, selectAllFlag, showOrHideUploadBtn and scrollFlag, and probably a signName property is what holds the signer now. So I'll read pageEntity.signName for that extra. I'm keeping the key "CURRENT_SIGNER" unchanged so the receiving activity needs no edits. Whether currentSigner still exists anywhere else on the entity is something I still need to check.

In the destroy path, customSignAdapter and otherSignAdapter are emptied via getDataList(). The adapters' base class probably exposes getData() instead now. I'll switch both to getData() and keep the null check and the size check, then null out each adapter as before. A test should confirm two things: the detail intent carries the sign name under "CURRENT_SIGNER", and teardown doesn't crash when an adapter's list is empty or null.